Two problems show up in the video list. When a post is shared, the share card sometimes has no thumbnail, or the wrong one, if the post has no usable cover. Video posts also sometimes show a stray image grid next to the video. Shares should always carry a picture, and video rows should show only the video.

In the share path, the code trims the content to a short title and then sets `bitmap` only inside the branch where `item.getKind() == 1` and the post is not a repost. Outside that branch `bitmap` keeps whatever it held before. That is probably null or a value left from an earlier share, so the card ends up without a thumbnail or with the wrong one. The simplest fix is to give `bitmap` a fixed fallback image URL just before the kind checks. The branches that have a real cover still overwrite it, and every other case gets a sensible default instead of stale state.

In the bind path for `kind == 1`, the code hides `circle_type1_pic1` and shows `fm_video`, but it never touches `circle_gv_images`. Because ViewHolders are recycled, a holder that last showed an image post keeps its grid visible when it is reused for a video. Hiding the grid in that branch fixes this. A test should bind an image post and then a video post to the same holder and check that the grid is gone. It should also check that sharing a repost or a non-video post produces the fallback thumbnail.